The SDK's central manager class is still called SdkManager2. That name does not say what the class is, and a trailing "2" reads like a leftover version. Rename it to the OkGame SDK name across the bridge package and its callers. Behaviour must stay exactly the same.

DialogDismissListener keeps a reference to the SdkManager2 instance. In onDismiss it reads the static SdkManager2.loggedIn flag, together with Dialogs.hideFloatConfirmed, to decide whether to show the floating point again. SdkHandler and ExitDialogClickListener hold the same kind of typed reference. They use the manager's static message constants, listeners and loggedIn flag. FloatView imports the class from com.EldaLio.bridge and calls getInstance().activity. Once the class is renamed to OkGameSdkManager, each of these references has to follow, or the module will not compile.

I am doing a plain rename rather than adding a subclass or a deprecated alias. An alias would keep two names for one singleton alive. The static state such as loggedIn and the listeners must stay a single source of truth. Here the field type, the constructor parameter and the static flag read all change together, and the logic stays the same.

Other callers probably exist, for example any external code that uses getInstance(). They still need a search. A test should confirm that dismissing a dialog shows the float only when the user is logged in and the hide-float confirmation has not been given.